The update methods in UserDao take their arguments in inconsistent orders. The token and SIP password updates take the new value first and userID second, while the time updates take userID first. This has to be explained in comments and invites swapped-argument bugs. I want every single-field update to take userID first.

Today updateAccessToken, updateNotifyToken and updateSipPassword each take (value, userID). updateAccessTokenTime and updateNotifyTokenTime take (userID, value). The Javadoc on updateAccessToken, updateAccessTokenTime and updateNotifyTokenTime exists only to warn callers about the mismatch. Every parameter here is a String, except the Long time values. A caller that swaps the token and userID still compiles, and the query then quietly matches no row and returns 0. Comments cannot stop that mistake, so I make the order uniform: userID first, then the new value, matching the time methods. After that the warning comments can go. Room binds by the :name placeholders, not by position, so the SQL strings stay as they are and only the parameter order changes.

The risk is that existing callers still pass (token, userID). They keep compiling but now match no row and change nothing. So I need to look at every call site of these three methods across the project and swap their arguments. A test should insert a user, call each update with userID first, and check that it returns 1 and that the field is stored.